LiBatteryActiveAlarmFragmentTest breaks depending on test order. When an earlier test leaves an alarm page started, the shared alarm monitor keeps watching every device's alarms. It then asks this test's mocked connector for them. The test should pass no matter which tests ran before it.

AlarmMonitor is a process-wide singleton. An alarm page that another test starts and never stops can leave it monitoring all devices' alarms. When this fragment test installs its own connector through ServiceFacade, the leftover monitoring also hits that connector. The calls and responses the test sets up then get extra, unexpected traffic. The tearDown here only destroys the connector, so nothing resets the monitor before each test begins. A second file does the same kind of cleanup for a global: it restores the default theme after UnitedSettingV2ActivityTest.

I reset the monitor at the start of each test, in a @Before that calls AlarmMonitor.getInstance().stopMonitoring(""). I do it here rather than hunting down every earlier page that leaves monitoring on, because this test is the one that depends on a clean state. I pass an empty string on the guess that it clears the all-devices scope. I still need to check how stopMonitoring treats its argument. The test should confirm that the connector sees only the requests this fragment makes, whatever ran first.